Subclasses of BaseActivity cannot reach the shared dialog reference or the download progress handler, because both are private. Activities that extend it need direct access to the dialog that is currently shown and to the download progress handler, so they can manage them without duplicating the logic.

BaseActivity keeps a single DialogGeneratorFragment field named dialog. Its comment says choseDialog, the input dialogs and alert all share it, and each overwrites it with the dialog it shows. It also keeps a DownloadProgressBarHandler in mDownloadProgressHandler, created at declaration and used near showProgressDialog. Both fields are private, so a subclass cannot inspect or dismiss the current dialog, and cannot drive the progress handler. Its only options are to add its own copies, which would drift out of sync with the base class, or to go through public wrappers that probably don't cover what it needs.

The smallest fix is to widen both fields to protected rather than add getters or setters. Subclasses then share the same instances the base methods use. Because dialog is overwritten on every show, a subclass reading it gets whatever was shown most recently, and it may be null. Subclasses in other files will start relying on this access, so those uses still need a look.